The photo picker handler still calls members whose names are unclear, such as the bottom-sheet type p02z, MMKV's x022 and the storage lookup u_2.x077, so it does not build cleanly against the real Material and MMKV libraries and is hard to read. I want it to use the libraries' public API and the app's own storage location, with no change in behaviour, in step with the other screens and handlers being tidied up the same way.

The handler receives its bottom sheet as p02z. It reads the camera-settings flag through MMKV.defaultMMKV().x022 with a false default, and it builds the sample-image output folder from kotlin.jvm.internal.u_2.x077(context). None of these names says what it does. The sheet is a Material BottomSheetDialog, and x022 with a key and a boolean default is MMKV's decodeBool. The handler should name them that way. The folder lookup is probably the app's storage root. Several places already build their "pic" or "filterCrop" folders from the same call: the camera capture listener, the crop screens, the picked-image copier and the compressor. So I route it through one shared helper in app.util, appStorageDir, rather than calling some other Android directory API inline, which could point somewhere else.

The pref_should_open_camera_setting key and its false default stay as they are. The output still goes under "pic" as selectTemp.jpeg, so each sample pick still overwrites the last temp image. CreateFragment has to pass a BottomSheetDialog now, and that needs a look. A test should check three things. The sample image lands at the same path the copier and compressor read. A missing flag still means "ask for permission". A granted permission still opens the camera.